The pickup fragments each talk to the shared QR scanner view and its callback interfaces under their own names. One screen says "start camera", another "start scanner", and the listener field and config setter differ as well. In the dine-in screen some callbacks are also misleading: the camera-permission branch calls a method named for location permission, a method called `matchesPattern` only shows a dialog, and the scan-result callback is called `handleDeepLink`. The dine-in screen should use the same scanner and callback vocabulary as the other pickup screens, and its behaviour should stay exactly as it is.

Today DineInFragment drives `qrCodeView` through its own set of names. It calls `startCamera` and `stopCamera` around the lifecycle, `startPreview` when it enters QR mode, and `releaseCamera` in `onDestroyView`. It assigns itself to `qrCodeView.listener` and pushes the fetched config through `applyConfig`. It also implements several callbacks. `onAutoCompleteFocused` handles the city and store fields. `matchesPattern` just calls `DialogHelper.showMessageDialog`. `handleDeepLink` receives the scanned link. `onLocationPermissionDenied` is what the `REQUEST_CODE_CAMERA` branch of the permission-denied handler calls, and its own comment says it decides whether the denied camera permission sends the user to app settings.

The need is consistency rather than a defect in behaviour. The companion fragments in this group (delivery pickup, drive-thru, carhop) are moving to one shared naming for the scanner view: `startScanning`, `stopScanning`, `scanListener`, `setScanText`, plus the same callback names such as `onIdChanged` and `handleCameraPermission`. Every fragment that implements the same interfaces has to follow, or the build breaks at the first `@Override`. The old names also mislead readers. A method that only handles the camera should not be named for location, and a scan callback should say that it receives a scan.

So I rename at each call site and override and change no logic. `stopCamera` becomes `stopScanning`, `startCamera` becomes `startScanning` with the same three arguments, `startPreview` becomes `initCamera`, and `releaseCamera` becomes `release`. `listener` becomes `scanListener` and `applyConfig` becomes `setScanText`. On the callback side, `onAutoCompleteFocused` becomes `onIdChanged`, `matchesPattern` becomes `showAlert`, `handleDeepLink` becomes `onQrScanned`, and `onLocationPermissionDenied` becomes `handleCameraPermission`. I considered keeping thin forwarding methods under the old names, but the `@Override` annotations tie these methods to the interfaces, so forwarders would only leave two vocabularies alive in this class.

The two QR-mode entry points are nearly identical blocks. Each sets the listener and `scanMode = 2`, starts scanning, switches `nestedScroll` to `WRAP_CONTENT`, then initializes the camera. I keep that order in both, and I keep `scanMode` at 2 rather than match the 4 that DeliveryPickupFragment uses. Other details also stay as they are. The null check on `qrCodeView` in `onPause` remains. `onResume` restarts scanning only when the view is visible and `qrViewModel` is non-null. The result path restarts the camera only when the activity is not finishing and `StringUtils2.hasCameraPermission` holds. In `onDestroyView`, `super.onDestroyView()` still runs before the camera release, location-update stop and autocomplete releases.

The other edit is the camera branch of the permission-denied handler. It now calls `handleCameraPermission(isRequired)`, and since that is the same method body under its new name, routing is unchanged. I still need to check that nothing else in the project calls the old callback names on this fragment, because reflection or a non-overriding caller would not be caught by `@Override`. I also need to confirm that the scanner view's new `initCamera` and `release` do what `startPreview` and `releaseCamera` did.

Tests should pin down behaviour, not names. A denied camera permission should still reach the settings-or-request decision keyed on `qrViewModel.isPermissionDenied()`. Pausing should stop scanning. Resuming with a visible scanner should restart it with the config from `AppHelper.buildQrConfig`. A scanned link should still hide the loading indicator when the view is attached. The config observer should pass its value through to the view unchanged. A compile of all fragments implementing these interfaces is the first check.